The online pay service interface, its binder stub and proxy, and their callers use meaningless names. The interface is zu0, and its two operations are g and L0. Anyone reading the stub's transaction dispatch or the status runnable has to cross-reference the interface's Javadoc to learn that transaction 1 checks a request string and transaction 2 registers a callback. The interface and its methods should carry names that say what they are and do, so the binder code is readable on its own.

Right now OnlinePayServiceStub implements zu0. Its asInterface queries the local interface under the descriptor "com.huawei.nfc.sdk.service.ICUPOnlinePayService", casts to zu0, or else wraps the binder in OnlinePayServiceProxy. In onTransact, case 1 reads a string and calls g, then writes no-exception followed by the boolean result. Transaction 2 turns the incoming strong binder into a callback through OnlinePayCallBackStub.asInterface and passes it to L0. The descriptor string already names the service ICUPOnlinePayService, and the callback type is already ICUPOnlinePayCallBackService. That makes zu0 the odd one out.

I'll rename the interface to ICUPOnlinePayService to match its descriptor, rename g to check (transaction 1), and rename L0 to registerCallback (transaction 2). The interface's Javadoc already describes these as a request and a callback registration. Keeping the Java name equal to the descriptor's simple name seems better than inventing some other name. The rename has to land everywhere at once or the build breaks: the interface file itself, the stub, the proxy's implements clause and both overrides, the openService field type in HwOpenPayTask, and the call in UnionOnlinePayStatusRunnable. I should also search for any other implementors or callers of zu0, g or L0 elsewhere in the project.

Nothing on the wire changes. The descriptor string, the transaction codes, the parcel order and the write-after-writeNoException ordering all stay as they are, so remote peers are unaffected. A test should pin exactly that. Calling check through the proxy against a stub should reach the stub's implementation via transaction 1 and return its boolean. Calling registerCallback should deliver the callback, or null if null was sent, via transaction 2. In the same process, asInterface should return the local object rather than a proxy.